When a bill check starts from the biller accounts screen, the biller-context request goes out at once, before the user has answered the phone-state permission prompt, so it may be sent without the device details it needs. Failure handling is also weak. An unreadable reply shows only a toast that may hold an old message. A failed request leaves the user with nothing to retry. The reload dialog stays open behind the progress spinner. Timers keep running after the screen closes. The flow should wait for the permission answer and always offer a clean way to retry.

At present, when `activityName` points at the biller accounts path, the screen fires `GetBillerContext` straight away with `url1`, `macID`, `appKey`, `BillerId`, `customerParams`, `IMEI` and "Android". If the phone-state permission is not yet granted, the prompt is still on screen when the request leaves. `IMEI` is then probably whatever it held before `handlePhoneStateFunctions` ran, most likely empty. The cause is plain ordering: nothing waits for the user's answer.

My fix is to send the request immediately only when `hasPermissions(this, PERMISSIONS)` is already true. Otherwise I send it from `onRequestPermissionsResult` once the answer comes back, under the same `activityName` check. I place that call after the grant/deny branch rather than inside the grant branch. On a grant, `handlePhoneStateFunctions` runs first and probably fills `IMEI`. On a denial, the user still gets "Permission denied...!" and the bill check still goes ahead instead of leaving a dead screen. I could block the flow on denial, but the present code sends regardless, so continuing keeps that behaviour. I still need to confirm that the permission request is issued on this path whenever `hasPermissions` is false. If it isn't, nothing would ever send the request.

The reload dialog has a quieter bug. `alertDialog` is built only after the reload click listener is attached, so the listener cannot reach it. Tapping reload shows the please-wait `Dialog` while the reload dialog stays up. I move the `setView`, `setCancelable(true)` and `create()` calls ahead of the listener so the click can dismiss the dialog first. `alertDialog.show()` stays at the end.

Both countdown timers, the 20-second one in `TimerFunction` and the 10-second first-failure retry, are created anonymously. If the user leaves, `onFinish` still fires against a destroyed activity and may start network work or show dialogs. I keep the latest timer in a `countDownTimer` field and cancel it in `onDestroy`. A single field holds only the most recent timer. That suits the code only if the two timers never overlap, which I believe holds because the retry is started from a reply. I want to check that.

The error paths change too. In the status handler's `JSONException` branch, the toast shows `message`. The existing comment notes that this may be the previous reply's text. A stale toast is worse than nothing, so I call `showDialog(null)` to offer reload with its default message. In `GetBillerContext`, a non-success reply currently shows only a toast of `msg` and then stops. I keep the toast and also call `showDialog(msg)` so the user can retry. Its `JSONException` branch switches to `showDialog(null)` for the same reason.

For tests, the bills scenario that taps `btncheckbill` now has to answer the permission prompt. That tap should chain `.allow()`. The existing 21-second wait and the `PayBillActivity` assertion then confirm that the deferred request is sent once permission is granted and the flow reaches the bill. Further tests should cover four cases. A denial should still send the request. An unreadable or failed biller-context reply should bring up the reload dialog. Tapping reload should leave only the progress dialog visible. Finishing the activity before the timer runs out should trigger no later request.